The RSS database helper is not safe when used from more than one thread. The RSS pane reads feeds and items in the background while the settings screens insert, update and delete them, and every one of these calls closes the shared database handle when it finishes. One thread's close can pull the handle out from under another thread's query, so the pane or the settings dialog can fail or come back empty at random. Every read and write of feeds and items should work correctly no matter which thread calls it, with the same results as today.

Right now every database call in RssDatabase does the same thing. It gets a handle from the shared dbHelper, runs its query or write, and then calls db.close() before returning. getItem keeps its handle open across two queries, the title lookup and then the rssfeed rows, and closes it at the end of each branch. None of these calls take a lock. The static ones are insertFeed, insertItem, updateItem, updateFeed, getAllItemIds and deleteFeed. The instance ones are getFeed and getItem, which a caller reaches through new RssDatabase(...).

That is fine while only one thread uses the database. The RSS pane, though, probably loads feeds on worker threads while the main thread handles the edit dialogs. If thread A is partway through getItem's second cursor and thread B finishes updateFeed and closes the database, A is left with a closed handle. I expect that to surface as an error about a closed database, or as a result that is cut short. The cause is not the queries themselves. It is that each method treats the shared handle as if it owned it.

One fix the code hints at is to stop calling db.close() and keep one long-lived handle open. That would touch every branch of every method, and I would have to be sure nothing else expects the close. I would rather keep the open-use-close pattern and make each method run to completion on its own. Making the static methods synchronized does that, and their lock is RssDatabase.class. The catch is getFeed and getItem. If I simply mark them synchronized, they would lock on the instance, and callers create a fresh instance each time, so that lock would protect nothing. So inside those two methods I wrap the body in synchronized (RssDatabase.class), with a short comment saying they share the class lock because each method closes the shared database. The return has to move inside the block. The logic stays the same, including the early null for a negative feedId and the null feed arrays when an item has no feeds.

Edge cases. Java monitors are reentrant, so if insertItem calls insertFeed for its feed rows, or one locked method calls another, it will not deadlock. The lock only covers the database work. Callers that do network fetches outside these methods are not held up by it. There may be other methods in the class that touch dbHelper, for example anything that deletes an item between getAllItemIds and deleteFeed. Those still need a look, because any method left unlocked brings the race back.

A few things change alongside this. In ItemEditOkListener, the id of a newly inserted item has to be written back to settings.itemId as well as settings.channel.itemId, so later steps use the stored row. In ContentMgrRss, the Atom date patterns switch to the XXX zone form so that timestamps such as a trailing Z parse. Without that, the entries of a feed could not be sorted by date.

The test should drive the real pane. It should serve an RSS feed and an Atom feed from a local server, point the sample feed at one and insert a second feed for the other, then open the pane. The test helper needs a way to wait while worker threads and the main looper run until the list fills. The test should check that all three entries show up newest first, with the right title, source and description, and that the oldest entry still has a date. It should also check that the first start seeds the sample item and that getAllItemIds, getItem and getFeed still return it correctly under the lock.